Selective segmentation now gets each segment's mask as a path to an image file on disk, not as an inline Base64 string. The segmenter still tries to Base64-decode that value, so the masks do not decode and segments are dropped. Masks should be read from the file and turned into mask bitmaps as before, with the temporary decoded bitmap released when it is no longer needed.

Right now, inside the `Dispatchers.Default` block in `SelectiveSegmenter`, each `SegmentItem` has its type matched against `EntityType`. Then `item.mask` goes through `Base64.decode` and `BitmapFactory.decodeByteArray`, and the result is passed to `toMaskBitmap` with radius 0. Now that `item.mask` holds a file path, that decode does not produce a bitmap, so the item returns null. Even when decoding worked, the intermediate bitmap was never recycled. `BitmapLoadAndEffect` already does exactly this job: it decodes the file at the path, runs `toMaskBitmap` with the given radius, and recycles the loaded bitmap only when the result is a different instance. I'll reuse it rather than write a second file-decoding path.

File reads belong on `Dispatchers.IO`, so I nest a `withContext(Dispatchers.IO, …)`. I construct the lambda with the path, the segmenter, radius 0 and a null continuation. Because it is a `SuspendLambda`/`Function2`, it needs an unchecked cast to `suspend CoroutineScope.() -> Bitmap?`. If it yields null, the item is dropped, as before. The class's own generic signature and imports probably need tidying so the cast is sound. The `Base64` import goes away.

Tests should cover three cases. A valid mask file should give a non-null mask with the expected bounds. A missing or unreadable file should probably give null without crashing. An unknown type should still return null before any file is touched.